The view holders no longer compile. The event and analytics types they import have moved into a single analytics package, and the shared binding base class and result callback now take type parameters. Each holder, the instructor "view all" holder included, needs to build against these APIs again, with no change to behaviour.

InstructorViewAllViewHolder imports AnalyticsEvent and EventAnalytics from app.tracking, and it extends BindingViewHolder with no type argument. These analytics types probably live under app.analytics now, where the other holders are being moved to import them from. BindingViewHolder looks generic over the component type, since the sibling holders are being moved to BindingViewHolder<Component>. The raw supertype and the old import path are what break the build. The fix is to point both imports at app.analytics and declare the supertype as BindingViewHolder<Component>. The holder does not take a ResultCallback, so it needs no <Any?> argument, unlike the row holders. Its navigator and eventAnalytics fields stay as they are.

Some holders change their onBindItem overrides to a nullable previous item and a non-null current item, which suggests the base signature has changed. I still need to check whether this holder overrides onBindItem anywhere further down, and match that signature if it does. A compile of the module is the main check. A small test could also confirm that tapping the view-all link still logs the analytics event and navigates to InstructorAllClassesFragment.